The collect screen no longer compiles against the current base classes and layouts. It still uses the old shared tab-pager layout and treats the check-list fragment as a non-generic type. It also calls an exit method that the fragment no longer has. The "编辑"/"完成" toggle in the title bar should again enter and leave edit mode on the current page.

Right now CollectActivity inflates R.layout.base_tab_pager and pulls its views from that layout's synthetic import. When the right-hand title text is tapped, it casts the current pager item to CommonCheckFragmentNew. If the text is "编辑" it calls showCheckBar, and otherwise exitEdit. CommonCheckFragmentNew is generic in T and P, so a bare cast does not compile, and I need a star-projected CommonCheckFragmentNew<*, *> instead. The fragment's way out of edit mode is hideCheckBar. It sets status to "编辑" or "" depending on whether the adapter is empty, and then, only if the adapter is not empty, clears isChecked and isShowCheckBar on every row and resets checkedCount and the check-all icon. That is what the "完成" branch should call. hideCheckBar has a default emptyText, so calling it with no argument is fine. Pages that are not this fragment type still fall through the safe cast and do nothing.

On layouts, I'm switching to R.layout.activity_collect and importing its synthetics. tv_right_name lives in activity_base, so I import it alone from there. ExchangeRecordActivity also moves to activity_collect, so that layout probably needs the same tab and pager ids. I should check that viewPager exists in it. A test should confirm that tapping the toggle on a collect page shows and then hides the check bars, and that the title flips between "完成" and "编辑".